The image preview and save code is littered with leftover debug strings: local message variables and timing values that get built and then never used. They cost allocations on decode and draw paths and hide the real logic. Remove that dead diagnostic clutter without changing behaviour.

In ImageLoadCallback, adjustNewImageFlag() and init() each build strings such as tempAdjustMsg_1, tempAdjustMsg_2 and tempMsg by concatenating PreviewImageView.isNewImage, and then nothing reads them. They look like the remains of logging that was pulled out while its message-building stayed. The same pattern runs through the JPEG and raw decoder runnables, PreviewImageView's scale, init, changeSize and onDraw paths, and PreviewActivity's save routine. Those places also have unused startMs timers and an unused free-space-in-MB lookup. Reading PreviewImageView.isNewImage here has no side effects, so deleting these locals cannot change the flag handling or the init branch.

I'm deleting them rather than routing them to a logger. Nothing consumed them, and real errors already go through Analytics.reportError. In the other files I have to make sure each removed expression really is side-effect free. getFreeSpaceMb() is one example: if it does more than query, dropping the call matters. A test only needs to pin down that the isNewImage transitions and image loading behave as before.